The two credential strings that every server request passes along go by different names in each presenter. In one they are token and deviceToken, in another jwtToken and refreshToken, and in others deviceId and androidId. This happens in the place-info, create-place, place-list and QR-scanner presenters, and probably elsewhere. A reader cannot tell that these are the same two values, or which one the observers get. We want one consistent pair of names used everywhere, in parameters and in comments, with no change in behaviour. Then retry and observer code can be read and reviewed without first mapping each file's vocabulary.

Today each presenter overrides ServerRequest.execute with two nullable strings, under names chosen locally. PlaceInfoPresenter calls them token and deviceToken. CreatePlacePresenter uses jwtToken and refreshToken. PlaceListPresenter and QRScannerPresenter use deviceId and androidId. In every case the first value is passed to the OperationObserver or CreatePlaceObserver constructor, and both values go to the model call in the same positional order. The callers also treat them identically, so the only thing that differs is the label. PlaceInfoPresenter's getLoadObservable override has the same pair, called token and deviceToken.

The trouble is that these labels contradict each other. The name "token" suggests an auth token, while "deviceId" suggests an identifier. A comment in getMyMovies talks about "null in place of a device id" next to a parameter called token. Someone reading the observer code cannot tell what the fourth constructor argument really is. I'm settling on devId for the first value and regId for the second. devId matches what the comments already call it, and regId reads as a registration identifier next to it. These names are deliberately neutral, and I'm not trying to say more about the values than that.

I prefer renaming at the use sites over renaming only the abstract declaration, because Java does not carry parameter names across an override. If I fixed only the base declaration, every anonymous subclass would keep its own confusing names. Adding a small holder type for the pair is another option, but it would change the signatures of execute, getLoadObservable and every model method. That is more churn than a naming problem justifies, and it risks behaviour changes in the retry path. A pure rename keeps the positional order intact, and order is what actually matters to the model and the observers.

In PlaceInfoPresenter I'm renaming the parameters and call arguments in several places. That covers getLoadObservable, both changePlace overloads, deletePlace, getMyMovies, the button-driven movie load, getMovies for a device, and deleteTrackingPlace. I'm also renaming the constructor parameter of CreatePlaceObserver, which simply forwards to super. The comments need updating too. The one before request.execute(null, null) should say the first attempt goes out with no devId and no regId, and that the devId used is handed to the observer. The getMyMovies comment should say that neither devId nor regId is used on the non-SERVER path. That matches the code, since readMovies takes only the interval. I have to keep the order exact in every call so that devId never ends up in the regId slot. The getMyMovies observer still receives devId even when the local path ran, and that stays as it is.

Beyond this file, CreatePlacePresenter, PlaceListPresenter and QRScannerPresenter get the same rename, including the javadoc on PlaceListPresenter.getLoadObservable. The base declarations of ServerRequest.execute, OperationObserver's constructor and the model methods probably need the same names, and I'll check those. Other presenters that override execute still need a look, so the vocabulary ends up uniform everywhere.

Since nothing behavioural changes, the existing tests should pass unchanged. If I add a test, it should check that a ServerRequest executed first with (null, null) and later with real values passes them to the model in the same positions. It should also check that the observer gets the first value, the one now called devId. That would catch any accidental swap made during the rename.